The two cache classes for saved sites have names that don't say what they hold. One stores favorites (type 23) and the other stores browsing history (type 24). Call sites are hard to read and easy to mix up. Each class should be named for what it holds, and behavior should stay exactly the same.

FavoriteClickListener handles the delete button on a favorite row. It removes rows with the site's title and type 23 through the content resolver, then reloads the adapter from AppItemStore.getItems(). HistoryClickListener does the same for type 24 using TypedItemStore. Neither name says favorites or history, so a reader has to check the type constant to know which list is which. I'm renaming the classes themselves rather than wrapping them in new facades. A rename keeps a single class per list and adds no indirection.

In this listener only the import, the call, and the comment that mentions the store change. The delete query stays as it is. Every other user has to move too: FavoriteActivity, FavoriteAddListener, HistoryClickListener, and the SitesTest assertions. The existing tests should keep passing unchanged, apart from the names. That includes getItems returning null when nothing is stored and the favorite delete leaving exactly one item.